Toggling the satellite map layer from the vehicle details screen still uses the view model's old session accessor and user-config lookup. These no longer match the renamed session API, so the toggle is out of step. Satellite toggling should keep working and leave every other map and user setting unchanged.

Today toggleSatellite runs inside `with(viewModel)` and then `sessions.run`. It reads the map settings through `requireUserConfig()`, copies them with `isSatelliteEnabled` flipped, builds a new user config with those settings and passes it to `updateUserConfig`. The session member on the view model is moving to `sessionManager`, and the config lookup becomes the property `requiredUserConfig`. So this function has to follow, as toggleTraffic does in the same package. I keep the same structure and only swap the accessors. I don't fold the two reads into one local, because the logic stays identical to the traffic toggle that way.

The flip still affects only the satellite flag. The comment about keeping the other settings stays true because both copies are built from the same `requiredUserConfig`. I still need to check that `requiredUserConfig` behaves like `requireUserConfig()` when no config exists. A test should toggle twice and check the flag returns to its start, and that traffic and the other settings stay the same.